This fragment still imports ApplianceRepository and CtrlDeviceViewModel from the old app.core package. Those classes now live in their own packages, so the imports no longer resolve and the build breaks. The fragment needs to point at the classes' current locations so it compiles again.

The fragment imports ApplianceRepository and CtrlDeviceViewModel from app.core, along with many other helpers such as BaseFragment, AppUtils and ClickUtils. Those two classes have probably been moved: the repository to com.brinono.smart.app.accontroller.repositories and the view model to com.brinono.smart.app.core.viewmodel. Two other files are being updated the same way, and between them they also move AppPreferencesHelper, BaseActivity and ToastUtils. The fix is to repoint only those two imports. I won't add compatibility aliases in app.core, because that would leave two homes for each class and hide stale references.

The other app.core imports in this file stay as they are, since nothing suggests those classes moved. Any remaining references to the old paths elsewhere still need checking. The fragment probably obtains CtrlDeviceViewModel through ViewModelProvider, which resolves by class, so the package change shouldn't affect behaviour. The real test is a clean compile, plus a quick run to confirm the view model still resolves.